The code that looks up views still casts every findViewById result by hand, for example to ImageView or GridView in GridActivity2. Those casts are redundant noise now that the lookup is generic. The wanted outcome is cleaner lookups with the same behaviour, made consistently across the activities and their tests.

In GridActivity2.onCreate, `one` is assigned by casting findViewById(R.id.start) to ImageView, and `grid` by casting findViewById(R.id.grid_view) to GridView. The build probably targets an API level where findViewById is generic, `<T extends View> T findViewById(int)`. There the target type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same inferred types. If a layout id pointed at the wrong widget, the failure would be the same ClassCastException at the assignment, because the checkcast is still emitted.

I'm removing the casts rather than adding suppressions, and I'm doing the same sweep in AppActivity, Var, Achuk, Gharelu, Ghar, dhan, Asaan and JobsTest so the style stays uniform. In the test, the argument passed to assertPages loses its cast too. That compiles only if the parameter type is concrete enough for inference, which still needs a look. Existing tests that open the grid and check each cell's target page should keep passing unchanged.